Setting an attribute to the "$$NULL$$" marker stores the literal marker string in the class part instead of clearing the value. For example, an update that sends "$$NULL$$" for a price should leave the column null. The marker should mean "no value", just as a real null does.

In XsdAttribute.setValue, a non-null value that is not "$$NULL$$" goes through type conversion. Both null and the marker skip it, and then the value is handed unchanged to xsdClass.setClassPartValue. So the marker string itself is what gets stored, and the comment even says so. The part is always set, so later reads return that string rather than null. It then probably reaches persistence as text, which is wrong for a numeric column like o_item_price.

The fix I want is to map the marker to null at the point where the part is set. The conversion guard already treats the two alike, so only the stored value needs to change, and the comment is updated to match. I'd rather not normalize value at the top of the method. That would also work, but mapping at the setter keeps the conversion condition readable as it is. A test should update an item with "$$NULL$$" for its price and check that the stored column is null while the other fields update normally.